The photo selection view is driven through a mix of method names: setDownloadRequest, loadPhotos, initEmpty, initWithDownload. None of them says whether the view is for adding, modifying or just viewing photos. The screens that use it should state the intended mode directly, so each use reads clearly and the read-only detail screen is plainly read-only.

In the rectification detail screen, photoView gets a DownloadRequest for bean "SdjsRectPenalty". Its subpath is the site oid plus "." plus the penalty oid. Later, after bindData in the data callback, the screen calls loadPhotos. The add/edit screen instead calls initEmpty(4) when mode is 0 and initWithDownload(request, 4) otherwise. These names describe mechanics, not purpose, and the detail screen never says it is read-only.

I'm moving callers to mode-named entry points. The detail screen calls showReadMode(downloadRequest) at setup and refreshContent() after the data is bound. The add/edit screen uses showAddMode(4) and showModifyMode(request, 4). The photo view class itself has to offer these methods. I'll need to check whether the old ones can be dropped or whether other callers still use them. A test should confirm that read mode offers no add or delete affordance, that refreshContent fetches from the same subpath, and that modify mode still shows the existing photos with the 4 limit.